Across the UI code, view visibility is set and compared using bare integers like 0, 4 and 8. Comments have to explain what each number means, which makes the focus and visibility logic hard to read and easy to get wrong. Use the named Android visibility constants instead.

In FocusUpdateTask, when position is 0, the back button is hidden with setVisibility(4). Forward's left focus is then pinned to its own id, so focus cannot land on the hidden button. A comment is there to say that 4 means INVISIBLE and keeps layout space. The same pattern shows up in MoreInfoFragment's show and hide methods, in the key listeners that compare getVisibility() against 0 or 8, and in the series icon runnable and the channel list animation listener. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour does not change, and the comments can drop their number decoding.

This file already uses View for the forward button, so it probably needs no new import. Files such as SeriesVisibilityRunnable and SlideLeftListener do need android.view.View imported. Some other integers stay as they are, like key codes 21, 22 and 19 and action 0. Those are a separate readability issue and still need a look. Because the values are identical, tests should only confirm that hidden buttons stay INVISIBLE, not GONE, and that the focus self-pinning still happens.